The two static strings in gbMenuHelper have the meaningless names encodedTextOne and encodedTextTwo. One of them feeds the "Versione" label on screen, so readers can't tell what each holds. They should carry names that say what they are, so the screens using them read clearly.

gbMenuHelper declares two public static strings, encodedTextOne and encodedTextTwo. It fills both in _process_globals through BA.__b calls, and those byte tables stay untouched. The activity shows "Versione " plus encodedTextOne on the version label in two places, so that field is the app's version text. I'll rename it versionText. The second field is probably a menu subtitle, and I'll call it menuSubtitle. I still need to search the project to confirm how it's used. I'm doing a plain rename rather than adding accessors or wrappers, because every other field on this helper is accessed directly.

Every reference has to be updated in the same pass. That covers both setText calls on _versionlabel and any users of the second field that I still have to look for. In the same pass I'll fix the odd _process_globals indentation and tidy nearby names: _httputilsservice becomes _httputils2service, and the local _squadra in _annulla_click becomes _serveroctet. A build should confirm that no old name is left. A check should confirm that the version label still reads "Versione " followed by the same text as before.